Several classes have imports for retrofit2.Call, retrofit2.Response and HApplication stuck directly under the package line. They sit outside the grouped, sorted import blocks the rest of each file uses. Put them into their proper groups so the headers read consistently and review noise goes away.

In this file, the lines retrofit2.Response, retrofit2.Call and com.teltevex.yanxiang.HApplication sit right after the package declaration. They come before the android group, are in reverse order, and have no blank line between them and the package line. The rest of the header follows a pattern: android, then com.* sorted alphabetically, then in.srain, then java.util. These three were probably appended by hand or by a tool without being placed. I move HApplication into the com.teltevex group, alphabetically between ListData and the module imports. I give retrofit2 its own block with Call before Response, placed after in.srain and before java.util.

This changes no behaviour. I am not removing or adding any imports, only moving them, so compilation stays the same. The same misplaced header shows up in many sibling adapters and detail classes. Some of those also carry EventBus or ARouter, which need the same handling in their own groups. A compile check is enough to confirm the result.